In the POI category menu, a top-level category with no subcategories gets no row, but each row after it still acts as if it had that category's place. Tapping a row can open the wrong subcategory list, or pass wrong positions on to the filter or result screen. Rows should always open the category they show, with correct positions, however many empty categories come before them. A regression test should cover this.

Right now SubMenuListActivity in the SUBMENULIST case publishes one row per category that has children. In the click handler it treats the tapped row position as an index into the category array. It does this when checking droppedCats, when building the {child index, parent position} array for a collapsed category, and when passing "position" to the SUBSUBMENULIST screen, whose code then reads subMenuList.getJSONObject(ssmPos). Any category skipped during population shifts every later row by one. The fix I prefer is to record the category index for each published row, next to publishProgress. The click handler then maps the row to that index before doing anything else. Re-filtering the JSON in the click handler would duplicate the skip logic and could drift from it. droppedCats already holds category indices, so the lookup then matches it.

The test uses a tree that starts with an empty category "Leer", then "Freizeit" with one child "Bäder", then "Kultur" with "Museen" and "Kirchen". The list should show two rows. Tapping "Bäder" should go straight on with positions {0, 1}, not {0, 0}. Tapping "Kultur" should open a submenu with two entries. Tapping "Kirchen" there should give {1, 2}, which shows the sub-submenu got the real category index 2 and not row 1. I'll load the tree through setCatTreePOIs and build the activity with CASE 1, which the test takes to be the SUBMENULIST case.